When a place is picked from the location autocomplete, it is selected and the field shows its name, but the map does not follow. The camera stays where it was, and any marker from an earlier pick stays on the map. Once the map is ready, picking a place should move the camera to that place at a sensible zoom and show a single marker titled with the place's name, so the map matches the field.

Right now the view takes typed text and lists matching places through the places repository. Clicking an item selects that place and writes its name into the input, and this already works whether or not the map is ready. The map itself is exposed through `mapReadySubject`, which holds the `GoogleMap` once it exists, but nothing in the selection path uses it. So the map and the field can disagree, and an old marker can stay as a leftover.

I want the selection handler to also update the map when one is available. If `mapReadySubject` has a value, I clear the existing markers, add one marker at the place's `LatLng` with its name as the title, and move the camera there at zoom 10. Clearing first is better than keeping a reference to the last marker, because it also removes markers that were placed by something else. If the map is not ready yet, the pick should still update the field as it does today and leave the map untouched. Whether a pick made before the map is ready should be applied once it becomes ready is worth checking; the test I am writing only covers the ready case.

The test idles the looper so the map is ready, and puts in an "old" marker at (1, 2). It types "Ly" and picks the first result, which the fake repository returns as Lyon. It then checks that the camera target is (45.75, 4.85), that the zoom is exactly 10, and that exactly one marker remains, titled "Lyon, France". This needs the shadow or fake map to report the camera position and the markers, which I still need to confirm.